The parameter names in OnBLEService's native method declarations and in onBind are meaningless placeholders such as paramInt, paramArrayOfInt1 and arg0. Readers can't tell what each argument means. They should be renamed to say what they carry, with no change in behaviour.

Right now getAllParam takes a byte[] named paramInt, getOneParam has paramInt and paramInt2, getBsValue has a double called paramInt, and CalSPO2 has paramArrayOfInt1, paramArrayOfInt2 and paramInt. Three of these names don't even match their types, so whoever calls them has to guess the meaning. I'll rename them to table, entry, reg, red, ir and mode, and rename onBind's arg0 to intent. The sibling task classes are getting the same kind of cleanup, so OnBLEService should be done in the same pass.

This is safe because parameter names play no part in JNI binding. The native symbol comes from the class, the method name and the signature, and those stay the same. It is also why I'm only renaming parameters and not touching the method names, types or static modifiers. Callers pass arguments by position, so nothing else needs to change. No new test is needed beyond confirming that the build compiles and the native calls still resolve at runtime.